The delete-songs action in the custom album screen no longer compiles against the current activity and database APIs. The edit-mode flag, the album's song list and the database's custom album DAO are now reached differently. Deleting selected songs from a custom album must work again, with unchanged behaviour.

Today deleteAlbum assigns activity.isEditMode directly, reads songs from activity.customAlbum, and takes the DAO from MusicDatabase.database.customAlbumDao. The activity and database have been reshaped, so those members no longer resolve in the form used here. Edit mode is now switched through setEditMode, the album lives in customAlbumHolder, and the database is reached through database.value, probably a lazy holder. The same DAO access shows up in the addPlaylist action, so I follow that form instead of the DaoProvider getter used elsewhere.

The logic stays as it is. The function snapshots selectedSongs, leaves edit mode, toggles the adapter on Main, waits 300 ms, then filters out songs by mediaId. Every song sharing a selected mediaId is dropped, and a copy of the album is saved with the remaining songs. A test should pin down that mediaId-based removal, duplicates included, and that the stored album keeps its other fields.